Uploads through OssManager (text, image, PDF, music, video) are unreliable. An upload can start before the OSS client has finished being refreshed, so it may run with stale or missing credentials. On success, the returned URL may not match the object that was just uploaded. When the upload call cannot even be issued, the waiting coroutine never resumes, so the caller hangs forever. Every upload should wait for a ready client, return the URL of the object it actually uploaded, and return null instead of hanging when it cannot start.

Each of the upload functions (uploadTetAsync, uploadImageAsync, uploadPdfAsync, uploadMusicAsync, uploadVedioAsync) calls updateOssClient() first inside withContext(Dispatchers.IO) and then goes straight on to build the object key. updateOssClient() probably launches its refresh rather than finishing it, which would make this a race. I'm leaving it as is and making every call site join() the Job it returns. That way the upload waits for the client without making the refresh itself blocking for other callers. I need to check that updateOssClient's body and signature actually return that Job.

In the shared suspend-coroutine helper, onSuccess builds the URL from an objectKey captured in the surrounding scope. That value may not be the key of this particular request, for example if it is shared state updated by other uploads. Using request?.objectKey ties the URL to the request that succeeded. If request is null, the string gets "null" appended, which is a weakness but unlikely in practice. There is also a leftover statement that concatenates the resolved path and throws the result away. It is harmless, so I'm only correcting the key it uses.

The asyncPutObject call sits on a nullable receiver, so if the client is null the callback is never registered and the continuation never resumes. Adding ?: it.resume(null) makes that case return null. Tests should check four things: an upload waits for the client refresh to finish, the URL ends with the request's key, a null client yields null instead of suspending forever, and the failure path still behaves as before.